The helper that turns an ARouter Postcard into a plain Intent lives in lib_common's route package, named ArouterUtils. It is moving to a router package with a clearer name. FamilyManagementActivity still points at the old class and needs to use the relocated one, so the module keeps compiling and opening the friend screen still works.

FamilyManagementActivity builds a Postcard that carries friendId, friendName and the parcelable friendListBean. It asks ArouterUtils.getInstance().buildIntent(postcard, mContext) for an Intent, then starts it through ActivityResultHelper to get a result back. The helper is being renamed and moved to lib_common.router.IntentRouter. Sibling screens such as PunchDetailsActivity, SportsPermissionActivity and MemberManageActivity are switching over in the same sweep, so this caller has to follow or it stops compiling.

The fix is only the import swap and the renamed call. The extras, the helper instance and the result callback stay as they are. I'm assuming IntentRouter keeps the same getInstance and buildIntent(Postcard, Context) signature, because every other caller uses it that way. I'd still check it. I should also search for any remaining imports of the old route package.

A test, or a manual check, should show that the built Intent resolves to the target activity and still carries the three extras, and that the result callback fires.